The server load report fails when a session's transaction name list is empty. With no transaction selected, it reads the first entry anyway and throws instead of stopping cleanly. The drill-down links to the network, path-time and wait detail pages put the raw transaction name into the query string. A name containing characters like spaces, "&" or "=" then produces a broken link. Both problems should be fixed.

When no transaction was selected, the report falls back to the first entry of profile.tranNameList.dataList with elementAt(0). Nothing checks that the list has an entry, so an empty list throws instead of failing quietly. The same pattern exists in KFEtransSrvTime, KFEwaitAnalysis, KFEtransFlow and KFEsummary. I'll guard all of them the same way: check size() == 0, write a debugLog line at level 2 saying the transaction name list is empty, and return false. That matches how the method already signals failure, and a caller that already handles false probably needs no change, though that still needs a look. Picking some other default name would hide the real problem.

The drill-down URLs for kfenetworkdet, kfepathdettime and kfewaitdet append queryTranName directly after TRAN_SELECT=. I'll route it through encodeQueryValue so reserved characters are escaped. I need to confirm which character set it uses and that the target pages decode it the same way. Tests should cover two things: an empty list returns false without an exception, and a name with a space and "&" round-trips through the link intact.